Several list and grid adapters each repeat the same BaseAdapter boilerplate: they store their own context and list, and write out getCount, getItem, getItemId and a getView with convertView recycling and tag handling. The car-type grid adapter is one of them, alongside the search-history and search-result adapters. Each copy is another chance to get recycling or null-list handling wrong, and the copies drift apart over time. The car-type grid should move to the project's shared view-holder adapter base. It should look and behave as it does today, including the reported index and the checked state shown on recycled cells.

Today CartypeGridAdapter extends BaseAdapter and keeps its own context and list. getCount returns list.size(), getItemId returns the position, and getView inflates item_gv_cartype only when convertView is null. It then calls findViewById for the CheckBox on every call, sets the name, detaches the listener, sets the checked state from selectPos using start + position, and reattaches a listener that reports start + position to the helper. The history and search adapters are moving to the shared ViewHolderAdapter base in the same sweep, so this grid should follow and stop re-implementing the same plumbing.

The base takes a context in its constructor and exposes setData, createItemView, createAndBindViewHolder and bindDataToView. That means the constructor calls super(context) and passes the list through setData, replacing the local fields. The cell has a single view of interest, so I use CheckBox itself as the holder type instead of declaring a one-field ViewHolder class. createAndBindViewHolder just finds cb_item_gv_cartype, which also removes the per-bind findViewById. bindDataToView gets the Cartype directly, so it reads data.getName() instead of indexing the list.

The ordering inside the bind is what matters most. The listener must still be cleared before setChecked, otherwise a recycled cell would fire onChecked with its previous position. The reported index must stay start + position, because CartypeAdapter keeps those same absolute indices in selectPos. The position parameter stays final because the anonymous listener captures it. The helper is still called without a null check. I keep that exactly as it is rather than change behaviour in a refactor. How the base handles a null list and whether it reuses holders through tags still needs a look, though the grid is always built from a non-null list.

A test should bind a section with a non-zero start and check three things. Checked state should follow selectPos entries at start + position. Toggling a cell should report start + position to the helper. Rebinding a recycled view to another position should not trigger a stray onChecked.